The view binding classes each look up their child views through a different local helper. This one uses views.ViewFinder.findChildViewById, and others use util.ViewFinder, I1.ViewFinder, or methods called findView, findChildView and findRequiredView. That is confusing and makes the bindings harder to maintain. I want every binding, including the loading view one, to resolve children through the standard AndroidX view binding lookup. Missing-view handling and the fields each binding exposes should stay exactly as they are.

LoadingViewBinding's bind method resolves anim, anim2, progress, text and text2 by numeric id against rootView. It also casts rootView itself to the ConstraintLayout root. The lookups go through views.ViewFinder.findChildViewById inside a labeled missingId block, and each result is null-checked before continuing. The sibling bindings do the same job through differently named helpers in different packages. That spread of helpers is the whole problem; the lookup logic is not wrong. The AndroidX ViewBindings class already provides findChildViewById(View, int), and its name matches the call used here. So the fix is to swap the import for androidx.viewbinding.ViewBindings and change the class qualifier on each call. Method names and arguments stay as they are. I prefer this to keeping or tidying the local helpers, because a single library call removes them as a maintenance surface. I still need to confirm that the viewbinding artifact is on the module's dependency path.

The null checks and the break missingId flow stay untouched, so a missing id still exits the block the same way. I should check that ViewBindings.findChildViewById searches only the direct children of rootView, like the old helper. If the old helper searched deeper, views nested below the first level would still be found, since findChildViewById calls findViewById on each direct child. In the other bindings, the old helpers with different names need the same swap, plus a rename of the method to findChildViewById. Once nothing references them, they can probably be deleted. A test should inflate each layout and bind it to confirm every field is non-null. It should also bind a view that lacks one id and confirm the same failure as before.